The Glide image-loading chains in the avatar and frame loaders are written as single-letter calls (h(), b(), a()). Nobody can tell which step sets the placeholder, applies options or starts the load. The chains should read in Glide's public request-builder vocabulary, like the other loaders, so they can be safely maintained.

In ToolsDialogs the avatar load already starts with Glide.with(getContext()), but the rest of the chain is h().b(avatarUrl).a(placeholder).a(options).a(target). The same single name a covers three different steps. Only the argument type tells them apart: a resource id, a request-options object, or a target. The frame loader has the same h().b().a() shape. That overloading is the whole problem: to read it you have to map letters to meanings. I'm mapping h to asBitmap, b to load, a(int) to placeholder, a(options) to apply and the final a(target) to into. This matches the conversions being made in the other loaders. The options object and the n<Bitmap> target with its onResourceReady(Bitmap, f) callback stay as they are. The target names n and f are left as they are, because other files keep importing request.a.n and request.b.f.

Order matters. asBitmap has to stay first so that onResourceReady still receives a Bitmap. The placeholder has to stay before apply(options), as it is today. The request-options class is still named g here, and I keep it. A test should check two things: the avatar shows the default head until the image arrives, and the frame callback still hides avatarView.